The parking screens do not share one dependency graph. Some views get their dependencies through a global injector, others through a parking-specific injector, and the photo info block calls loosely named methods. The parking views, including the photo info block, should all inject from the parking feature's own graph through explicit, per-view entry points, so the wiring is consistent and clear to read.

The photo info block's constructor inflates its layout and then calls ParkingComponentHolder.getComponent().inject(this) before it sets presenter.view and the permission gate's view. The parking graph now declares a separately named entry point for each view, so the generic inject call no longer matches, and the block has to call injectPhotoInfoBlock. I keep the call ahead of the presenter assignments, because the presenter field stays null until injection fills it. The holder only returns whatever graph was stored earlier. If nothing has been stored yet, this call fails, so the place that builds and sets the graph still needs a look.

Two collaborator calls change in step with that. The camera callback interface now exposes capturePhotoPath, so launchCamera calls that, still only when takePhotoCallback is non-null. Photo loading goes through photoLoader.decodeDrawable, which probably has to be renamed on the loader class as well. The recycling, the CENTER_CROP scale type and the black_25 colour filter stay the same. A test should check that constructing the block leaves presenter.view set and that launchCamera forwards to the callback exactly once.